The binding class for the book detail thumbnail item layout has fields and a constructor, but no way to create or attach an instance. Code that wants to show a thumbnail item, such as an adapter creating rows, cannot inflate the layout into a typed binding or wrap an already inflated view. The class should offer the usual data binding entry points: inflate, with or without a parent and an attach flag, and bind to an existing view, each with an optional binding component. Several other binding classes in the app need the same entry points.

Right now BookDetailThumbnailItemBinding is an abstract ViewDataBinding subclass that only stores its views, including bookThumbnailShadow, from its constructor. Nothing static builds an instance, so callers would have to go through DataBindingUtil with the layout id and cast the result, or have no typed path at all. What is missing is the standard set of factory methods that data binding classes normally carry.

I'll add three pairs of static methods. The first is inflate with inflater, root and attachToRoot. The second is inflate with only an inflater, which means no parent and no attachment. The third is bind on a View. Each short form passes DataBindingUtil.getDefaultComponent() to an overload that takes a nullable Object component, so the real work happens in one place per pair. The inflate overloads call ViewDataBinding.inflateInternal with jp.quatenex.linemanga.android.R.layout.book_detail_thumbnail_item. bind calls ViewDataBinding.bind with the component, the view and the same layout id, then casts the result. I'd rather match the exact shape of the other bindings than write a new helper. Callers then see one consistent API, and LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and probably others get the same block.

The layout id has to be right in each class. Copying the block by hand makes a wrong id the likely mistake, and it would only show up as a ClassCastException at runtime. inflate is marked @NonNull and bind is not, and the lines don't spell out what bind returns for a view that does not come from this layout; that is worth checking. A test should inflate each binding, with and without a parent, and check its type and root view. It should also bind a view inflated from the matching layout.